Several methods that take a `PointOfSaleEntity` or `CustomReceiptModel` have parameter names that don't match what is passed: `productEntity`, `posOrderEntity`, `settings`, and an all-caps `POS`. These names mislead readers. Each parameter should be named after its type so call sites and implementations read clearly, with no change in behaviour.

Today `insertPOS` in `PointOfSaleDao_Impl` takes a parameter called `POS`. It checks that no suspending transaction is open, begins a transaction, and hands the entity to `__insertionAdapterOfPointOfSaleEntity.insert`. It marks the transaction successful only if that call returns normally. The interface `PointOfSaleDao` declares the same method with the parameter named `productEntity`, which is simply wrong. In `SessionHelper`, `setRunningPos` calls its entity `posOrderEntity`, and `setReceiptData` calls its receipt model `settings`. That last name reads like the settings model stored nearby. None of these affect behaviour, but they mislead readers.

I am renaming each one to the camel-cased type name, `pointOfSaleEntity` and `customReceiptModel`. That is plain Java style and clears up the confusion. The parameter has to change in both the signature and its single use in each body. The transaction handling and the Gson serialization stay exactly as they are. Renaming is source-compatible for callers, so no test is needed beyond a clean build. I still need to check the other renamed files for leftover references to the old names.